The password that opens the settings from the options screen is fixed in the code, so nobody can change it for their own device. A password kept in the app's preferences should be accepted instead, and the usual default should still work until one is set.

Today the prompt in OptionsActivity checks the typed text with `user_text.equals("1234")`. On a match it starts SettingsActivity, and on a mismatch it takes the error branch. Because the literal is inside the click handler, there is nothing to configure. I'll move the lookup into PreferenceUtil, which already holds the other settings keys and their getters, such as the access flag. A new key stored in the default SharedPreferences will hold the password, and a getter will fall back to a constant in DDConstants when nothing is stored. Keeping the fallback means existing installs behave as before, and the prompt only needs to compare against that getter, called with the application context.

The test should set a different password in the default preferences and then open the options screen from home. First it enters the old default: that must produce the msg_password_error dialog and start no activity. Then it enters the stored value, and SettingsActivity must be the next activity started.